Tapping the profile entry that opens the Numia ID screen from settings finds its router by casting the current activity. When that cast fails, the error is logged and the tap silently does nothing. Navigation should come from the fragment's own routing and actually open the screen.

Today, in ProfileClickAction, after the internet check passes, the handler fetches ContextComponentHolder.contextComponent.activity() and casts it to RequestCallback. Any exception there is logged through ErrorLogger (itself wrapped in a catch) and replaced by NoOpRouter. It then calls RequestCallback.start with HoroscopeScreenType.NUMIA_ID, null and a bare 6 whose meaning is unclear. The app-wide activity holder may not point at the activity hosting this fragment, and the fallback swallows the failure.

I want to resolve the router from the fragment itself, using findRouter from the routing package, and call navigate(HoroscopeScreenType.NUMIA_ID). That ties navigation to the fragment's real host and drops the nested try/catch along with the magic arguments. I still need to check what findRouter does when no router is found, since the NoOpRouter fallback goes away, and that navigate's defaults match the old null and 6. A test should show that a click of this kind with connectivity routes to NUMIA_ID through the fragment's router, and that without connectivity it still only shows NoInternetViews.